Bitmap scaling is imported from several different packages across the app, and each one names the decode call differently (decode, loadScaled). This makes sticker thumbnails and backgrounds hard to maintain. All callers, StickerManager included, should go through a single scaler with one consistent scaling call.

Right now StickerManager imports BitmapScaler from image.loader.decode.bitmap. In loadScaledBitmap it takes CENTER_INSIDE and calls decode(path, size, size), where size is 100 dp converted to pixels by ScreenUtils.dpToPx. Other callers use BitmapScaler from other packages. FileSticker and EditMainPhotoActivity use core.image.bitmap.scale, BackgroundColorAdapter uses image.decode.bitmap.scale, and the method is named decode or loadScaled depending on the caller. I'm moving everything onto app.bitmap.BitmapScaler. Its method is scale(path, width, height), so this file needs only the import and the call name changed.

The CENTER_INSIDE mode and the 100 dp square bounds stay as they are, so the result should not change. I'm not wrapping the old classes in adapters, because that would keep the scattered packages around. The other call sites move at the same time, including the BitmapScaler2 field that becomes Scaler. I still need to check that no other file imports the old packages. A test should confirm that loadScaledBitmap still returns a CENTER_INSIDE bitmap that fits within 100 dp in each dimension.